In the static initializer that sets ALPN_SUPPORTED, the local flag is called `parsed`. That name is misleading: the flag is also set from a reflective method lookup when no version can be parsed. I want the flag to be named after what it means, which is whether ALPN is supported. The purpose is to make the initializer easier to read, and the behaviour must stay exactly the same.

The static block reads java.specification.version and parses it with NumberParser.parseInt. When it gets a number, it sets the local to whether the major version is at least 9. When there is no number, it checks whether SSLSocket has getApplicationProtocol, and sets the local to true if the method is found or false on NoSuchMethodException. In every case the local ends up holding the ALPN answer. None of the paths hold a "parse succeeded" state, yet `parsed` suggests that one does. A reader could easily think the fallback branch is reporting a parse result.

I'm renaming the local to `supported` so it mirrors ALPN_SUPPORTED. I'm not restructuring the logic, for example into a helper method, because the only problem is the name. The rename touches the declaration, the version branch, both reflection outcomes and the final assignment, and it has to be consistent across all of them. Because the local never escapes the block, nothing outside it changes. No new test is needed beyond the existing behaviour staying the same: "17" still yields true, and the reflection fallback still governs when there is no version.